The home recommendation list has fallen behind the shared home-view base class and its adapter, which now use different names for binding data, reporting a successful load and clearing the adapter. As it stands the view no longer lines up with them: cached recommendations may not be bound when the base class delivers them, and load success and the "recommendations disabled" clear may not reach the right code. The view should follow the current base class and adapter API so that cached items, empty pages, failures and the disabled state behave as before.

Right now HomeRecommendView overrides onDataLoaded(HomeRecommendList) to bind the cached first page. Null data does nothing, and an empty cached list binds null so an adapter still exists. The request callbacks report success through onLoadSuccess(null), the disabled-event path calls adapter.clearAll(), and there is a separate bindData that takes a List<HomeRecommendModel> and is called with null on failure and on an empty cache. The base class now expects the cached-data hook to be bindData(HomeRecommendList) and success to go through onSuccess. The adapter's clear call has also been renamed. Because of the @Override, the old hook either fails to compile or is never called, so the cache would silently stop showing.

I'm renaming the override rather than wrapping it, and switching to onSuccess and the adapter's current clear method. I still need to check that the renamed clear method empties the items the same way clearAll did, because the disabled path depends on that. The catch is that the class now has two bindData overloads, one for HomeRecommendList and one for List<HomeRecommendModel>. A bare bindData(null) is ambiguous and will not compile. Inside the HomeRecommendList override it could also read like a call back into itself. So every null call gets an explicit (List<HomeRecommendModel>) cast: in onFailure and in the empty-cache branch. Calls that pass a typed list, such as bindData(list) and bindData(removeExisting(list)), resolve fine as they are. I could give the list method a new name instead, but keeping the name with casts keeps its typed-list callers untouched. I'll also update the comments that still mention onDataLoaded.

A test should check four things. Cached data with an empty list leaves an empty adapter and does not recurse, while null cached data does nothing. A failed request binds a null list and shows the error. A successful page reports success to the base class. Receiving the disabled event clears the adapter before the request runs again.